The demo trading screen does not clean up after itself when it goes into the background. While paused, the live position observer is still registered, and the funding-rate countdown, the market data stream and the network-state listener all keep running. Every pause and resume cycle stacks up another set of these, which wastes work and can produce duplicate UI updates. The countdown also keeps ticking after the instrument switches to a mode that no longer shows it. Pausing the screen should stop all of these, resuming should start one fresh set, and the countdown should stop whenever it is hidden.

In onResume the fragment registers several observers with observeForever. The comment there already says each one must be removed in onPause. The position observer is attached to `positionList.distinctUntilChanged()`, which is a new derived LiveData on every call, but onPause calls removeObserver on the raw `positionList`. That remove call does nothing, because the observer was never added to that object. The derived LiveData keeps its source subscription and our observer alive, so each resume stacks another copy.

The fix is to keep a reference to the derived LiveData in a field and call removeObserver on that same instance. I'm using `LiveData<*>?` so I don't need to name the element type here. Storing it with `.also { it.observeForever(positionObserver) }` keeps registration and capture on one line. The other option is to observe `positionList` directly and drop the distinctUntilChanged. That would quietly change behaviour, because the observer would fire on repeated equal values, so I'm keeping the dedupe.

The networkStateSubject subscription in onResume throws away its Disposable from subscribeBy, so nothing can ever stop it. I'll assign it to a new `networkStateDisposable` field and dispose it in onPause. onPause will also dispose `marketDataSubscription` and cancel `countdownSubscriber`. Both fields already exist, so I can clear them the same way copyTaskDisposable is cleared today. Before relying on that, I need to check that marketDataSubscription is actually re-created on resume and not only in onViewCreated. If it isn't, disposing it in onPause would leave the screen with no data after it comes back.

Separately, in the branch that hides the countdown layout and shows trade info, the running countdown subscriber is never cancelled. It would keep emitting into a hidden view, and handleCountDown may start another one later. Cancelling it before getFundingRate closes that gap. Cancel and dispose on null-safe, already-finished subscriptions are no-ops, so calling them more than once across pause and hide is fine.

For tests, I want to check that after one resume and pause cycle the position LiveData has no active observers from this fragment. After two resumes with a pause in between, positionObserver should fire once per change, not twice. The network-state and market-data subscriptions should be disposed after onPause. The countdown subscriber should be cancelled both on pause and when the mode switches to showing trade info.